When the bike brands tab is closed before the brand list has finished loading, the loading dialog it opened stays on screen over whatever comes next. The dialog should close whenever the tab goes away, whether or not the answer has arrived. A dialog left behind blocks the user, and a later dismiss on a detached screen can crash the app.

The bike brands fragment opens a progress dialog as soon as it is attached, and that dialog is probably dismissed only in the request callback. If the fragment is removed first, nothing closes it. When the callback finally runs it may try to dismiss or touch views that are gone. The likely cause is that the fragment holds on to the dialog but does nothing with it when its view or the fragment itself is torn down. I want it dismissed in that teardown, and the late callback should then do nothing instead of updating a dead view. The other approach is to check isAdded inside the callback, but that alone still leaves the dialog on screen during the wait. The same pattern seems to exist in the bike detail tabs and the car variants page, so those need the same care.

The test should add the fragment to a bare AppCompatActivity with commitNow. It then takes the dialog from ShadowDialog.getLatestDialog and asserts that it is showing. Next it removes the fragment with commitNow and asserts that the dialog is no longer showing. There is no network stub in that test, so it checks the early-close path alone, without any arrival of brands. A dialog that was already dismissed must not throw when dismissed again.